Several small lifecycle and feedback bugs in the main activity cause wrong behaviour. A failed load of patrol definitions is swallowed with no trace. Saving contacts never tells the UI to recreate. The contacts settings stream can recreate the activity endlessly on startup. An attendance error still continues past the error sound and toast. The alarm and error sound players are never released. Every resume starts one more queue observer that is never stopped. Each of these should behave correctly so the screen stays stable, failures can be diagnosed and resources don't pile up.

Most of these are independent defects, so I'll fix each where it sits. In the patrol intent handling, `loadAllPatrolDefinitions()` is subscribed with an empty error `Consumer`. I want to keep the current user-facing behaviour, with no form and no toast. The only change is a `Log.e` with `TAG` in the error consumer, and I'll update the comment above it so it stops claiming nothing is logged. `onContactsSaved()` builds the `broadcast_event_setting` intent with the `recreateUi` extra and fetches the `LocalBroadcastManager`, but it never calls `sendBroadcast`. I'll keep the intent in a local and actually send it.

The contacts pipeline runs through `parseContactList` and `replaceAllContacts`, then calls `broadcastSettingsChanged`. Its source replays the stored list on subscribe, so a new activity immediately broadcasts a settings change. That probably leads to a recreate, which resubscribes and broadcasts again, giving a loop. I could compare each list to the previous one with `distinctUntilChanged`. That would not help, though, because every fresh subscription sees the replayed value as its first item. Skipping the first emission after `concatMap` is the honest description of the problem. I'll put it after the replace step, so the stored contacts are still written through `replaceAllContacts` and only the broadcast is suppressed. One edge case needs checking: whether the source always replays something on subscribe. If it can start empty, `skip(1)` would swallow the first real change, so that needs a look.

In the attendance branch, the error path plays `errorPlayer` and shows the `R.string.J` toast but then falls out of the if/else chain. Whatever follows the chain probably still runs for an invalid scan. An early `return` after the toast stops that without restructuring the other branches. In `onDestroy` only `alternatePlayer` is released, so I'll also release `alarmPlayer` and `errorPlayer` with the same null-safe calls.

The queue observer is a `lifecycleScope.launch` that collects `queueItemDao.observeAll()` on each resume, next to `showGuardStatus()`. `lifecycleScope` only cancels on destroy, so every pause/resume cycle adds one more collector, and each one processes every queue update. I'll keep the job in a `queueObserverJob` field, cancel it and null it in the pause path beside `disableForegroundDispatch`, and assign it on resume. That matches the comment that subscriptions live between `onPostResume` and `onPause`. `repeatOnLifecycle` is an alternative. It would tie the collector to STARTED rather than to the resume/pause pair, though, and that differs from the rest of this class.

Tests should pin down several things. Several pause/resume cycles should leave exactly one active queue collector. Saving contacts should deliver one `recreateUi` broadcast. Subscribing the contacts stream to a stored list alone should not broadcast, while a later change should. The attendance error path should stop after the toast. A patrol load failure should log and open no form.